The contributor loader uses the old repository lookups, which no longer match the repository's current API. It also copies the roles result's meta into an isPublisher field. Loading an author should work against the current repository calls, store meta in the author's meta field, and fail clearly when the person does not exist.

Right now loadFromGraphql starts three async calls on authorRepository: findAuthor, findAuthorRoles and findAuthorWorks. It then copies the roles and meta from the roles lookup onto the source author, assigning meta to isPublisher. The repository is moving to fetchAuthor, fetchAuthorDetails and fetchGroupedWorks. fetchAuthor can return null, so the bare await no longer yields a usable author. I'd rather stop with error("not found person with uuid $uuid") than let a missing person flow into copy. Carrying a nullable author through would only push the check further down. The roles lookup can also be null, and then roles stay empty and meta stays null.

Because meta now lands in a field called meta rather than isPublisher, the author model probably needs that field. Callers that read isPublisher need a look too, and so does the comment about the publisher flag. Tests should cover three cases. An unknown uuid throws with that message. A null details result gives empty roles and null meta. Works still come from the grouped-works call.